In the shared activity base class, `initPopWindow()` is empty. Screens that let users attach pictures have no way to offer a choice between taking a photo and picking from the gallery. The base class should build a bottom popup with three options: camera, album and cancel. It should dismiss when the user taps outside it, so every image-upload screen gets the same picker.

`MyActivity` already declares `initPopWindow()`, but the body does nothing. Subclasses that want image attachment therefore get no picker, even though the class already has `openCameraIntent()` and `openMultiPhotoIntent()`, and fields for `pop` and `ll_popup`. The new album screen counts picks against `maxImgSize` and `Bimp.tempSelectBitmap`, so it expects to be reached from somewhere. Here I inflate `R.layout.item_popupwindows`, grab `ll_popup`, and wrap it in a focusable `PopupWindow` at full width and wrap-content height. I don't write a per-activity dialog, because keeping it in the base class lets every subclass reuse it. I set a transparent `ColorDrawable` as the background, since a PopupWindow with no background ignores outside touches on older Android versions. That's why I also call `setOutsideTouchable(true)`.

The camera and cancel buttons dismiss the popup and clear `ll_popup`'s animation, probably because a slide-in animation is started on it elsewhere. The album button only calls `openMultiPhotoIntent()` and leaves the popup open. That is inconsistent, and it's worth checking whether it should also dismiss. The layout needs ids `item_popupwindows_camera`, `item_popupwindows_photo`, `item_popupwindows_cancel` and `ll_popup`, and the `ColorDrawable` import is needed. A test should check that each button triggers its action and that the camera and cancel buttons close the popup.